In the invite free-barrage list, the extra 500dp end margin meant only for the last item also shows up on other items after scrolling. Only the true last item should carry the large gap, and every other item should keep its normal end margin.

In InviteFreeBarrageAdapter1's convert, when adapterPosition equals itemCount - 1, I set marginEnd = dp2px(500) on the item_root's LinearLayout.LayoutParams. Nothing resets it on other positions. The list recycles its holders, so a view that was once the last item keeps the 500dp margin when it is rebound to an earlier position. That produces random big gaps.

The fix is to restore the margin in an else branch. I don't want to hard-code the default, because it comes from the item layout and could change there. So I read the view's original marginEnd the first time the view is bound, before I change anything. I cache it in the view's tag, keyed by R.id.item_root, and restore from that cache on non-last positions. Reading the current layoutParams at that point would not work on a recycled view that already has 500dp. A test should scroll the list so the last holder gets reused for an earlier item, then check that its marginEnd is back to the layout default.